Our logging calls pass a bare `0` as the level argument to `Logging.writeLog`. Nobody reading the code can tell what that zero means, and it has to be worked out again at every call site. This list adapter has several such calls, in the framework-exception handlers, the map-naming fallback and the sound-file deletion path. The same pattern shows up in the bug-report task, the geocoder and the preferences activity. Each call should state its level by name, so that intent is clear and levels can be reviewed or changed later. Nothing that gets logged should change.

In this adapter, each `Logging.writeLog` call passes the number `0` as its last argument. The calls sit in several places. There are the `RuntimeException` catches around `setAudioAdvisorSettings` and `ForeverMapUtils.setMapInternationalization`. There is the branch where `newMapNamingTypeSet` stays false and the previous `mapNaming` preference is restored. There is also the sound-file deletion code, which logs "Try to delete the file" and then either the success or the "couldn't be deleted !!!" message, tagged "LanguageChooseActivity". Every one of these calls carries a magic zero with no name attached.

That zero is a log level, but the code never says which one. The `Logging` class has a named constant, `LOG_DEBUG`, and the companion files are being moved over to it in the same sweep: `SendBugReportTask`, `SkbGeocoder` and `PreferencesBaseActivity`. I'll replace each `0` in this file with `Logging.LOG_DEBUG`. That keeps the call sites consistent across the project and makes the severity readable where the call is made.

I could pick a different level per call site. A deletion failure or a framework exception could arguably be a warning or an error. Doing that, though, would change output behaviour in the middle of what is meant to be a readability cleanup. It would also make this file differ from the sibling files, which all use `LOG_DEBUG` uniformly. Re-grading severities is a separate decision, and it's easier to make once every call names its level. Another option is a local constant in this class, but that would just duplicate `Logging`'s own definition.

The one assumption I need to check is that `Logging.LOG_DEBUG` really equals `0`. If it does, nothing changes at runtime. If it doesn't, these messages would be filtered differently than today, and a quiet behaviour change like that is exactly what I want to avoid. I'll open `Logging` and confirm the value before going further. I also need to check that the constant is accessible from this package, though the other files already using it suggest it is. The multi-line calls, such as the deletion messages built from `selectedSoundFile.getCode()`, only change their final argument, so the message text stays the same. The exception handling around these calls is also untouched: the `SKMapsInitializationException` check on the cause and the call to `ForeverMapUtils.initializeMapData` stay as they are.

Beyond this file, I should search for the remaining `writeLog(..., 0)` calls elsewhere in the project and convert them in the same way, so the codebase isn't left half-migrated. A rough search for a literal `0` as the last argument of `writeLog` will find them. I'll look at each hit by hand, because a `0` inside the message expression must not be touched.

There's little to test in terms of behaviour. The main thing to pin down is that `Logging.LOG_DEBUG` has the same value the literal had, so the filtering of these messages doesn't shift. If `Logging` can be stubbed or its output captured, a small check could trigger one of these paths, such as the failed-deletion branch, and assert that the message is emitted at the debug level with its text unchanged.